In the stock talk screen, pressing the delete key on the emoji panel when the text ends with a typed "]" (for example "好]") removes more than the closing bracket. It probably treats the bracket as the end of a face token. Only the lone "]" should disappear, leaving "好", so ordinary typed text is not lost.

The emoji panel's delete key probably looks at the character before the cursor. When it sees "]", it assumes a face code like "[微笑]" ends there and deletes back to a matching "[". With no real face token, it can eat extra text or clear the preceding character. The fix belongs in the face-panel delete handler. It should remove a whole bracketed span only when that span is a known face code, and otherwise fall back to deleting one character. I still need to check where that handler lives and how it matches face names.

The test pins the plain case down. It logs in, opens StockTalkActivity, sets "好]" with the cursor at the end, and opens the panel with faceBtn. It then finds the face_delete_select item on the first ViewPager page and clicks it, and asserts the text is exactly "好". Edge cases to keep in mind are an empty field, which should not crash, and a real face code, which should still be deleted whole.